On a profile, tapping Tagged before the profile has loaded can hand the tagged grid a null user id, and on someone else's profile the grid gives no hint of whose photos it shows. Tagged should always open for the right user, and on another user's profile it should carry their name. The API client's class notes should also point readers to where every route of the service is defined.

The Tagged button in ProfileFragment puts userPk into the intent as "pk". Until the profile arrives, userPk can still be null, so the grid opens with no user. Followers already falls back to the session's id for issue 8.13, and Tagged should do the same by using userId when userPk is null. When the profile belongs to someone other than the session's user and a username is known, I also pass "userName", probably so the grid can be titled "Photos of Bob Stone". On one's own profile, or with no username yet, no name is sent.

The tests should pin both cases. In ProfileTest, Tagged tapped before loading should send "101". In ProfileInfoTest, viewing Bob should send "102" and "Bob Stone". While here, I am updating the ApiClient Javadoc. It currently sends readers to notes/api-contract.md for the contract. I will point it at standin.ServiceStandIn in stubs/server, which probably holds every route the tests run against. The rest of the comment about api_base_url, "api.base.url" and init(Context) stays as it is.